The home screen's activity is hard to work on. It sits on base classes and helpers with unclear short names, syncs the drawer toggle by hand, and throws a bare NullPointerException if it cannot add the home fragment. The side drawer also needs to do something useful. Tapping its rows should open the hide-contacts screen, open the security-question settings, ask the user to rate the app, share a store link, or confirm before exiting. The drawer menu should close on every tap. Nearby screens are moving to the standard AndroidX activity base, and this one should match them.

Right now `HomeActivity` extends `k` and calls `z(toolbar)` to install the toolbar. It reads colours and drawables through `b.g.e.a_2.b` and `b.g.e.a_2.d`, and it builds its list layout with `new LinearLayoutManager(1, false)`. What these names stand for is unclear from the names alone. Their behaviour matches AppCompatActivity, setSupportActionBar, ContextCompat.getColor and getDrawable, and a vertical, non-reversed layout manager. The other screens I'm touching, HideContactActivity and the new vault and PIN screens, now extend AppCompatActivity. This one should too, so it inherits the standard support action bar and fragment manager.

The drawer toggle block does a lot by hand. It creates `b.b.k.c_2` and looks up the START-gravity drawer (8388611). It sets the arrow position to 1.0 or 0.0 depending on whether that drawer is open, then picks the open or close description. If the navigation icon is not visible, it logs a one-time "DrawerToggle may not show up" warning through a private flag. All of this is what ActionBarDrawerToggle.syncState does. I'll construct the real toggle with the same arguments: the `navBuilder.a` activity, the `c.o.a.i.a_2` adaptee, the toolbar `navBuilder.i`, and the srn open and close strings. Then I call syncState and hand the toggle to the existing `c.o.a.i.b_2` listener unchanged. The Log import goes away with the hand-written warning.

The fragment setup is the other sore spot. It casts `q()` to `b.m.a.k`, builds a `b.m.a.a_2` transaction, and calls `d(R.id.container, homeFragment, null, 2)` and then `g(false)`. If the manager is null it does `throw null`. The support fragment manager is never null once the activity exists, so that branch is dead. The readable form is getSupportFragmentManager().beginTransaction().replace(R.id.container, homeFragment).commit(). That matches the replace and non-state-loss commit the current calls appear to perform. I won't keep the null check, because it would only preserve an unreachable crash path.

The activity already declares DrawerAdapter.OnItemSelectedListener, so it must handle selection. I'll implement onItemSelected to close the sliding menu first through `((f) slidingRootNav).c()`, then route by position. The positions follow R.array.ld_activityScreenTitles, so I need to check that the array order still lines up. Position 1 opens HideContactActivity. Position 2 opens SecurityQuestionActivity with "FromSetting" set to true, which keeps it separate from the forgot-passcode entry that CustomPinActivity makes with "IsFromForgetPassword". Position 3 asks to rate the app and position 4 sends a text/plain chooser with the Play Store details link built from getPackageName(). Position 5 confirms exit. Position 0 and any other value only close the menu, which is right for the home row.

For the two confirmations I'll use the same `c.e.a.j` dialog builder HideContactActivity already uses, so the look stays consistent. A small showChoiceDialog helper fills in the builder: ALERT style, title, message, centered gravity, a justified positive button in cfdialog_positive_button_color and a negative one in cfdialog_negative_button_color. Creation follows the builder's theme check on `i`, then the dismiss listener is set and the dialog shown. The click behaviour goes into small listener classes in `app.home`, namely RateAppClickListener, ExitClickListener and HomeDismissListener. That keeps the activity free of anonymous classes. Those classes and the string/colour resources must exist, and SecurityQuestionActivity needs to read "FromSetting".

A test should pin down a few things. After onCreate, R.id.container holds a HomeFragment and the toolbar is the support action bar. Each drawer position should close the menu and fire exactly the expected intent or dialog: the right component, the FromSetting extra, ACTION_SEND with the package-specific link wrapped in a chooser. Position 0 should do nothing beyond closing. A rotation check would confirm the replace transaction doesn't stack duplicate fragments in any way that matters here.